In SingleHeroView, the two private methods that fill the hero info tab have the names getView1 and getView2. The names don't say what they do, and "getView" reads like a getter or the adapter callback. I'd like them renamed so the tab-0 code is readable. Behaviour should not change.

Right now getView1 looks up the header widgets, such as btn_plus, btn_reduce and btn_fav, and the method around line 158 ends by setting up the comment preview. getView2 looks up the stat fields: txt_attack, txt_defence, txt_magic and so on. Neither returns a view. Both are called one after the other in case 0 of the tab switch, after setViewStupVisible for view1 and view1_scroll. Names that mirror a layout id are hard to follow, and a "getView" prefix on a void method is misleading. So I'm renaming them to showInfoHeader and showInfoDetails, which say which part of the info page each one fills.

Both methods are private, so the only callers should be the case-0 block in this class, and those two calls must change with them. I'll still search the project to make sure nothing refers to these names. Their bodies, and the order they run in (header first, then details), stay the same. No new test is needed beyond checking that it compiles and that tab 0 still shows its header and stats.